Clean up the lint warnings in the scrolling fragment's code. The inflated layout is cast to a concrete layout type for no reason, and each onPostExecute builds a raw ArrayList that is never used. This is noise that hides real warnings. Behaviour must stay the same.

In onCreateView, DemoScroll casts the result of inflater.inflate to LinearLayout before storing it in view. The code then only calls findViewById on it, so the cast seems pointless. I am assuming the view field is declared as a plain View; I should confirm that before I drop the cast. Dropping the cast also means that changing the root element of home_main_fragment later no longer risks a ClassCastException. I am removing the cast rather than changing the field's type, because nothing here needs LinearLayout-specific methods.

Both onPostExecute methods create a raw `ArrayList countad` that is never read. Deleting it changes nothing, and it removes a raw-type warning. I am leaving the jsonResult parsing alone, because it is out of scope. The sibling fragments have the same two patterns, so they should get the same cleanup. A test only needs to show that the fragment still inflates, refreshes, and fills the list as it does now, and that these warnings are gone.